CollectionUtil.indexOf finds elements by identity, so an equal but distinct object such as a new String("b") is reported as missing (-1). That breaks lookups against values built at runtime. It should match by equality. The helpers should also cope with edge inputs: getFirst on an empty list should return null, and merging two sets should give their union as a Set.

The current test pins indexOf(ABC, new String("b")) to -1, so the lookup compares references rather than calling equals. That is surprising for a general collection helper, because callers rarely hold the exact instance stored in the list. I am flipping that expectation to 1 so indexOf follows equals semantics, which matches List.indexOf. Anything built on indexOf, such as getNext or the unique-list checks, probably shifts the same way, and I need to look at those callers.

Two edge cases need pinning down. First, getFirst on List.of() should return null, consistent with get(ABC, 3) and get(ABC, -1) already returning null, instead of failing on an empty collection. Second, merge currently has a list test only. I am adding a case that merges a HashSet {"a"} with {"a","b"} and expects exactly {"a","b"} back, typed as a Set. The point is that merge keeps the collection kind and does not duplicate the shared "a". Whether merge already handles sets this way still needs checking in CollectionUtil itself.